Our observers reach the view through a presenter method whose name suggests it displays a load error, yet it only returns the attached view. Success paths therefore read like error handling. The accessor should be named for what it returns, with no change in behaviour.

In HistoryConsultInfoObserver every branch calls presenter.showLoadError() and then a view method. With type "0" that is showConsultInfo, with "1" appendConsultInfo, for SSO or ticket errors showError, and otherwise hideLoading, including when the model is null. The same pattern appears in the other observers, including the cast to PatientView in OutPatientListObserver. The name reads like an action, so "showLoadError().showConsultInfo(...)" looks like an error path even on success. That is the misleading part. The dispatch logic itself is fine.

I'll rename the accessor to getView() rather than add it as an alias. Two accessors returning the same thing would keep the confusion alive and invite mixed use. The rename means updating the presenter base where the method is defined, every observer that calls it, and the OutPatientListObserver doc comment that names it. Any remaining callers of the old name still need a look. No branch conditions change. A test with a mocked view should check each branch: "0", "1", the SSO or ticket error, and the null model going to hideLoading.